Throughout the app there are statements that build a StringBuilder with an "Error: …" message or a debug label and then throw it away. They log nothing, cost an allocation and string formatting on every pass, and make readers think errors or page loads are being recorded when they are not. This is worst in InAppWebDataActivity's web view callbacks and error paths. Remove these dead statements everywhere so the code says what it actually does. Behaviour stays the same: Bugsnag reporting, subscriber errors, toasts, dialogs and aborts all continue as they do today.

In this activity, many spots build a StringBuilder, append a label and a value, and never use the result. Some sit in catch blocks, such as the IllegalArgumentException from dialog.dismiss(), the Throwable from dialog.show(), the generic Exception before the long toast and finish(), and the Throwables in the iap2FA and iapPay subscribers. Others are debug traces: formInputs, isWebView, the webView itself, the URLs in onPageStarted and onPageFinished, mpiDomain, the errorCode and failingUrl in onReceivedError, the view in the getHTMLContent branch, and kvForPost. None of them reaches a logger, so each one only allocates and formats a string that is then discarded.

These look like leftovers of log calls whose output call was stripped out, and the remaining builder expressions were never cleaned up. The same pattern appears across the codebase: fragments with InflateException handlers, Rx OnSubscribe bodies, sleep-interrupt handlers, the ZXing preview-frame catch, and the unclaimed-funds parsers. So I am handling it as one sweep instead of fixing only this file.

I could turn each builder into a real Log call. I am deliberately not doing that. Logging page URLs, form inputs and post key-values in a payment web flow is data I would not want to start writing to logcat, and it would change runtime behaviour. Where errors matter, they are already reported through Bugsnag.notify or passed on through subscriber.onError. Deleting the statements keeps behaviour exactly as it is, minus some garbage.

What needs care is what stays. Appending to a StringBuilder calls toString() on the argument. Removing the call means those toString() calls no longer run. For exceptions, lists, a WebView and primitives that has no side effects worth keeping, but I will check each argument to be sure. In the catch blocks, removing the only statement leaves some empty, such as the dismiss handlers, the interrupted sleeps and the CardDetails encoding catch. They must stay empty and keep swallowing the exception as they do now, not rethrow. Where a catch still calls Bugsnag.notify, sendAbort(), showLongToast and finish(), or subscriber.onError, those calls must be left exactly in place and in order, and the finally blocks with onCompleted() stay untouched. In onPageFinished, the stopCalled check and the mpiDomain URL matching are unchanged. In onReceivedError, the only thing left is ErrorDialogHelper.showNetworkErrorDialog. In the WebView setup, one blank line may be left where a builder was, which is harmless.

The other files get the same edit: PNIntentService's image catch keeps printStackTrace and bitmap = null, the MVisa handler keeps Bugsnag and the error toast, and ShoppingFragment loses both the dashItems trace and the error builder. I will also search the rest of the project for any remaining "new StringBuilder(" used as a bare statement, so the sweep is complete.

No new test is really possible for removing dead expressions. What matters is that existing behaviour holds. The project should compile with no unused-variable or empty-block problems. A quick check of the in-app web flow should confirm that a dialog.show() failure still notifies Bugsnag and aborts, and that an exception while loading still shows the generic toast and finishes the activity. For the Rx paths, an error should still reach onError, followed by onCompleted where a finally block calls it.